The activity keeps the alarm stream's current and maximum volume in fields named after notifications. They are read from and written to AudioManager.STREAM_ALARM and drive the alarm slider and label, but the "notify" naming suggests the notification stream. This makes the boost and restore code misleading to read and easy to get wrong when someone touches the stream handling. The field names should match the stream they track. Behaviour must not change, and volumes users have already saved must still restore correctly after an update.

Right now the class declares eight Integer fields for the volume state. Two of them, notifyVolume and notifyMaxVolume, are used only with AudioManager.STREAM_ALARM. saveCurrentVolumes reads the alarm stream into notifyVolume. The setup code fetches the alarm stream's maximum into notifyMaxVolume and sets the alarm stream to notifyVolume. The boost path pushes alarmSeekBar and the alarm stream to notifyMaxVolume. The label animation multiplies the stored value by alarmMultiplier. Everything around these fields already says "alarm": alarmSeekBar, alarmTextView, alarmMultiplier, the alarm_seekbar view id. These two fields are the odd ones out.

The cause is just a naming mismatch, probably left over from when the slider was meant to control notifications. It has no runtime effect, but anyone reading setStreamVolume(STREAM_ALARM, notifyVolume, ...) has to stop and check which stream is really meant. Someone adding real notification handling later could easily reuse the wrong field. So I'll rename notifyVolume to alarmVolume and notifyMaxVolume to alarmMaxVolume everywhere they appear: the field declaration, restoreSeekBarProgress, saveCurrentVolumes, the label animation, the alarm slider setup, and both places in the boost flow. One of those is the loop that sets the seek bars and streams to their maxima. The other is the editor block that stores the maxima with "boosted" set to true.

The obvious next step would be to rename the SharedPreferences key "notifyVolume" as well, for consistency. I'm deliberately not doing that. The key is persisted on users' devices. Renaming it would make getInt fall back to the in-memory default on the first launch after an update, so a saved alarm level would be silently lost. Every read and write of the key keeps the literal "notifyVolume", and only the Java field behind it changes. A key migration could come later as its own change with explicit handling of the old key. Bundling it into a rename would hide a behaviour change.

For edge cases, the defaults matter most. Each getInt("notifyVolume", ...) call now falls back to alarmVolume. That is the same value the old field held, initialised to 0 in the declaration and updated by saveCurrentVolumes. Flag values and call order in the setup and boost code stay the same, so stream side effects are identical. I also need to make sure no other place in the class still refers to the old names. Any leftover would fail to compile, which makes a missed spot easy to catch. The change touches only this file, and since the fields are private, nothing outside the class should depend on them.

Nothing else needs to change alongside this: no layouts, no resource ids, no preference keys. The other streams' fields (system, media, voice call) already match their streams and stay as they are.

A test should check that behaviour is preserved rather than the rename itself. With a value already stored under "notifyVolume", restoring the seek bars should put alarmSeekBar at that value, and the alarm label should animate to that value times alarmMultiplier. After saveCurrentVolumes, the stored "notifyVolume" entry should equal the alarm stream's current volume. After boosting, it should equal the alarm stream's maximum, and the alarm stream should actually be set to that maximum. These checks confirm that the key stays compatible and the alarm stream is still the one being driven.